The numeric question renderer is hard to read. Its render, response-field and title methods all call the question they work on `obj`, which says nothing about what it holds, even inside the text watcher where it gets its value set and is passed to the listener. The title click handler also carries a cast on `getContent()` that adds noise. The question should be clearly named throughout and the needless cast dropped. Rendering, parsing, tagging and listener callbacks must behave exactly as they do now, because this is a cleanup and not a behaviour change.

Today `render()` casts `getContent()` to `NumericQuestionListEntity`, takes its `Question` and hands it to `renderTitle` and `renderResponseField`. Both name it `obj`. The response field is tagged with the question id. Any earlier `responseWatcher` is removed before a new one is attached. The field text is then set from `getValue()` when `hasNumericValue()` holds, and to an empty string otherwise. On each text change the watcher checks that the tag is not a `Long` or equals the question id. If so, it parses the trimmed text and falls back to 0 when `NumberFormatException` is thrown. It stores the number with `setValue` and calls `onWidget2Clicked` with a `TextQuestionListEntity` wrapping the question. The title shows `getTitle()` or an empty string, and its click calls `onWidget5Clicked` with `(ListEntity) getContent()`.

The trouble is only naming. `obj` is used in three methods and in an anonymous `TextWatcher`, and a reader has to trace back to learn it is a `Question`. I'll rename it to `question` everywhere. I'll keep each parameter `final`, because the anonymous watcher captures it. I'm not moving the question into a field or restructuring the watcher. That would change what the closures capture across re-renders, which is more than a rename should risk.

The rename has to be complete inside the watcher body: the tag comparison, `setValue`, and the `TextQuestionListEntity` construction. A missed spot would not compile, since `obj` would no longer exist, so the compiler guards against a half-done rename. Dropping the `(ListEntity)` cast in the title click handler depends on `getContent()` already returning a type that `onWidget5Clicked` accepts. That is probably `ListEntity`, but I still need to check the return type in `ListEntityRenderer` and the listener's parameter type before removing it. No other files need to change, since the names are all local or parameter names.

Tests should show that nothing moved. Entering " 42 " stores 42. Empty, whitespace-only or non-numeric text stores 0. Setting the field during render already reports the value to the listener. A watcher whose field is tagged with a different `Long` id does nothing. A title click still passes the same content object to `onWidget5Clicked`.